The JSON helper's element-count method is called `length2()`, an unclear name that reads like a leftover. Callers have to remember that odd name. It should be `length()`, matching `JSONArray.length()`, and every caller should use the clearer name so the code reads naturally.

In `JsonWrapper`, `length2()` returns the wrapped `JSONArray`'s length when the wrapped value is an array. The `2` suffix says nothing about what the method does. I'm renaming it to `length()`. That mirrors the underlying `JSONArray` API, so readers recognise it at once. I'm not keeping `length2()` as a deprecated alias because that would leave two names for one behaviour. Since this is a pure rename, I have to update every call site in the same step or the build breaks. In ServerApi that means the settings check (`length() > 0`) and the knowledge-theme check (`length() > 4`), with their thresholds unchanged. It also means the loops in DiscussDetailsAdapter, ContentDetailsActivity and DiscussDetailsActivity.

Behaviour should not change, including whatever the method returns for non-array values. Before finishing, I'll search the project for any remaining `length2` references, including reflection and string uses. I also need to check that nothing else on `JsonWrapper` is already named `length()`. A test should pin down that `length()` returns the array count for an array and the same value as before for an object or null-wrapped input.